The download service crashes on older Android devices. It creates its notification channel on every device, but channels only exist from API 26. It also starts as a foreground service with a service type, and that call needs API 29. Downloads should work on devices below those levels and keep the current behaviour on newer ones. Otherwise the feature is unusable for users on older Android versions.

Right now the notification manager getter builds a NotificationChannel and registers it the first time the manager is fetched, with no version check. When the service goes foreground, it always calls the three-argument startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC, and the comment above that call already says the overload needs API 29. Below those levels the classes or methods don't exist, so the service probably fails at runtime. My fix guards each call with Build.VERSION.SDK_INT. The channel is created only on O and above, and the manager is still fetched and cached either way, so older devices still get one. On Q and above I keep the typed startForeground. Below that I fall back to the two-argument overload, so the service still becomes foreground.

I want inline checks at the call sites rather than a higher minSdk or a compat helper, because the call sites are few and the guards keep the behaviour explicit. The notification builder may also need the channel id. On older versions that id has no meaning, but whether the builder call accepts it there still needs a look, because that code isn't part of this change. The file needs android.os.Build imported if it isn't already. Tests should cover three cases. On API 25 or lower, starting the service must not throw and must reach the foreground state. On API 26 to 28, the channel exists and the two-argument overload is used. On 29 and above, the data-sync type is passed.